In the health directory's search list adapter, the string that decides which row fields to show is called CoachString. That name says nothing about its job, and it is named differently from the check_key value the app uses elsewhere to say which kind of listing is open. Anyone reading the emergency, doctor, hospital or pharmacy branches has to trace where the string comes from to understand it. Please rename it so its purpose is clear and consistent with the rest of the app. Rows must look and behave exactly as they do today.

The adapter takes a context, a list of DirectoryValue rows and a string, and keeps the string in a private field named CoachString. In getView it compares that field, ignoring case, against fixed labels: "Search Emergency", "Search Doctor", "Search Hospitals", "Search Pharmacy", "Search Diagnostic", "Search Physiotherapy", "Search Home Health" and "Search Blood Banks". Each branch fills the shared row layout from different getters. The class Javadoc and the comment inside the emergency branch both refer to it by that name.

The problem is naming, not behaviour. "CoachString" reads like a leftover from a coach listing, and the list parameter is still called coachList. It does not tell a reader that the value chooses a directory category. Elsewhere the app keeps a check_key on its shared helper object, and FlipViewAdapter clears it before launching another screen. The value handed to this adapter is probably that same key, or one filled the same way, though I still need to check the call sites. Naming the field and constructor parameter check_key makes the link obvious. It also fits the other readability renames going in with this work: ShareMsg becomes category_name, ixi and ixii become intent, krutidev_font becomes hindi_font, and the English typeface variable is no longer called hindi.

I am choosing a straight rename over the alternatives the code might suggest. Turning the labels into an enum, or moving the branches into a lookup, would change how callers build the adapter and how the strings are matched. That goes beyond the request, which is to make the existing code readable without changing output. I am also leaving coachList alone for now. It is a separate name, and renaming it would widen the change with no clear partner name to align with. The rename covers the private field, the constructor parameter and the this-assignment, the eight equalsIgnoreCase conditions, the class Javadoc and the inline comment about case-insensitive matching.

Callers pass the string positionally through the constructor, so a parameter rename should not affect them. The field is private, so nothing outside the class can refer to CoachString. Even so, I want a project-wide search for the old identifier, in case a comment or some reflective or string-based use mentions it. The compiler will catch any reference I miss inside the class.

On edge cases, nothing changes. Matching still ignores case. A value matching none of the labels still skips every branch, so a recycled row keeps its old texts, as the comment already says; that comment only needs the new name. A null value would fail on the first equalsIgnoreCase call exactly as before. The rename neither causes nor fixes that, and it is outside the scope of this work.

For testing, the point is that behaviour stays identical. A test should build the adapter with each of the eight labels, including a different-case variant such as "search doctor", and check that getView fills name_text, contact_text and address_text from the right DirectoryValue getters. One more case should pass an unmatched label on a recycled view and confirm the texts are left as they were. Running the same checks before and after the rename shows the change is purely cosmetic.